On the commodity list screen, scrolling to load more replaces the list with only the newest page instead of adding it after the rows already shown. A new search also keeps whatever page number was reached before. Loading more should append to the list, and searching should start again from page 1, so that browsing and searching give complete and predictable results.

Right now `success` in CTCommodityActivity parses the response and always builds a new `CommodityAdapter` from that response's records alone, binds it and reattaches the click listener. Load-more increments `page` and goes through the same path, so earlier rows disappear. The search branch calls `presenter.getData(page, 10, "", ...)` with whatever `page` currently holds, so a search made after scrolling asks for a later page of the filtered results.

I will set `page = 1` before the search request. In `success`, when `page > 1` and an adapter exists, I will `addData` the records, call `loadMoreComplete`, and call `loadMoreEnd` when fewer than 10 come back, then return early so the listeners are not bound again. Splitting the view into separate refresh and loadMore callbacks, as the new merchant list screen does, would be cleaner, but it would change the presenter contract, so I am keeping the change small. The same fix is needed in the oils, order and detection screens. A test should cover three things: page 2 is appended to page 1, a short page ends load-more, and a search after paging requests page 1.